There is a new MyMatchesCarouselQuery, and its edges cannot be parsed yet. The shared reader for match edges only builds HomeMyMatchesCarouselQuery.Edge. The new query needs an equivalent reader so its match list items can be turned into typed edges, just as the home query's are.

Today MatchesEdgeReader is an internal object that works as a function from ResponseReader to HomeMyMatchesCarouselQuery.Edge. It forwards to HomeMyMatchesCarouselQuery.Edge.invoke. No reader function builds a MyMatchesCarouselQuery.Edge, so a list-item reader such as MatchesEdgeObjectReader has nothing it can reuse for the new query. The sibling readers already follow one pattern: a nested object per query that implements Function1 for that query's type. Examples are the nested objects in EdgeSquadReader, EdgeTourReader and DataSiteReader. I'll follow that pattern by nesting a stateless MyMatchesCarousel object that calls MyMatchesCarouselQuery.Edge(reader). I could make the outer type generic instead, but that would break the existing callers that rely on its current signature.

Other parts also have to change. These include the Squad, Tour, MatchHighlight, ContestSummary, Site and Flag readers and mappers, plus the MatchesEdgesWriter list writer, which should still write null edges so item positions match. MatchesEdgeObjectReader probably still needs wiring to use this object. A test should parse a matches list for the new query and check that each edge is built with the correct type.